When a user submits the online sign-up form for a driving school and then leaves the screen before the server answers, the late reply still tries to show a toast and close the hosting activity. By then the form is no longer attached, so this can crash or act on a screen that is gone. The app should handle that case quietly. The progress dialog still closes, nothing else happens, and the sign-up itself still counts on the server. There should also be a test that covers this path.

In ApplyOnlineFragment.doSignUp, both Volley callbacks first dismiss the progress dialog. On success, onResponse then calls getActivity() to show "报名成功" and finish the activity. On error, onErrorResponse passes getActivity() to VolleyErrorHelper. Nothing checks whether the fragment is still attached. If the user backs out right after tapping submit, the reply reaches a detached fragment. getActivity() is probably null by then, so the toast or finish() would blow up.

The simplest fix is to keep dismissing the dialog unconditionally, because it was shown against the old activity and should not be left behind. After that, each callback returns early when isAdded() is false. I considered cancelling the request when the view is destroyed. I don't want that: the sign-up may already have reached the server, and the user expects it to count. The callbacks should just stop touching UI. Both the success and error paths need the same guard, and I'll extend the method's doc comment to say a late reply does nothing more.

The test should copy the existing happy-path setup in ApplyOnlineTest. It logs in, sets the user region, and opens ApplyActivity on page 2. It waits briefly for the lists to load, picks the region and school, fills in the name and phone, and clicks submit. Then it drives the controller through pause, stop and destroy straight away. It waits until ShadowDialog's latest dialog is no longer showing, which proves the callback ran without crashing. Finally, it posts a second SignUp for the same phone and expects 400. That proves the first request went through on the server even though the screen was gone.